The data-refresh code keeps near-duplicate "2" variants next to the regular refresh methods for words and groups, and a flag helper that just repeats the bool-to-int one. Callers should go through one refresh path and one conversion helper, so list behaviour stays consistent and easier to maintain.

Right now `Word.setReview` calls `refreshWord2` and `tGroup.setReview` calls `refreshGroup2`. `refreshWord2` drops the word from `pendingWords` and re-adds it only if it is neither deleted nor under review; it never touches `dueWords`. `refreshGroup2` removes the group from `pendingGroups` and `dueGroups`, returns early if the group is deleted or has no words, re-adds it to pending when not under review, and to due when `getNextReviewTime()` is earlier than the current time. `refreshGroup` starts with the same two removals. I still need to confirm that `refreshWord` and `refreshGroup` handle these cases at least as well, especially how `refreshWord` treats `dueWords`, because switching to them could change what `setReview` does.

Once both setters call the main methods, I delete the two variants. `boolToFlag` has the same body as `boolToInt`, so `TopBar` moves to `boolToInt` and `boolToFlag` goes away. Tests should check that after `setReview` a word or group is pending only when it is not deleted and not under review, that a group whose next review time has passed becomes due, and that deleted or empty groups end up in neither list.